When the exit-game grid or the more-games list reloads, the backing list is emptied at once. The view is not told until the download finishes, so for that whole time the adapter reports a count that no longer matches what the view believes it holds. The reload should clear the screen right away, with the new rows appearing once they arrive, and a test should cover this for both screens.

Today reloadNotificationList in both ExitGameAdapter and MoreGameAdapter clears mMoreGameAbstracts and starts the games task. The adapter only calls notifyDataSetChanged in onFinished, after appending each new row to that same list. Between the clear and the callback, the grid or list view still holds its old idea of the count while the adapter's data is empty, which is the classic mismatch for an AdapterView. Building rows straight into the live list also means a view that queries mid-fill could see a partial set. So I want to notify right after the clear. In onFinished I want to build the rows into a fresh local ArrayList and assign it to mMoreGameAbstracts in one step before notifying. Keeping the old list and only deferring the notify would leave stale rows that no longer match what a click would resolve to, so emptying the screen at once is the honest state.

Row order and the icon URL, which is rootPath plus picture name joined directly, stay as they are. The test change belongs in the existing exit and more-games flows. After a reload, the adapter view's count should read 0 immediately. Then I settle until it returns to the count loaded earlier: 2 on the exit grid and 3 on the more list. That pins down both the immediate notify and the later swap-in.